Realm queries in the drawer item transaction, and in many other places across the codebase, cast the result of findFirst() to Item or Drawer explicitly, even though the typed query already returns that type. These casts are noise. They trigger redundant-cast warnings and hide the real logic. The code should read cleanly with the existing typed results, and behaviour must stay exactly the same.

In execute, the switch looks up Item rows by uuid, both the item itself and the folder, and also the first Drawer. Every result is wrapped in an explicit (Item) or (Drawer) cast. Because realm.where(Item.class) is typed through the class argument, findFirst() already returns an Item, or null when nothing matches. The cast adds nothing. It is purely redundant and makes the lookups harder to scan. The same pattern shows up in AppSyncTransaction, RealmCleanupTask, ClampUtil, DrawerItemFilter, ItemLayoutTransaction, ItemFilter, AddItemCallback and others. Some listenerRef.get() calls to BaseActivity are probably in the same situation, and I should look at how those refs are declared.

I'm only dropping the casts. I'm not restructuring the lookups or pulling them into a helper, because the goal is a noise cleanup with zero behavioural change. A cast on a null reference never throws, so the null checks that follow (item != null, folderItem != null, drawer != null, target != null) behave exactly as before. Since it's a compile-time change only, the key check is that everything still compiles without redundant-cast warnings. Existing tests for the hide-in-folder and default branches should keep passing, including the cases where the item or folder uuid is missing and the result is left unchanged.